Assigning an organisation to a subsystem a second time leaves the shared connection stuck with auto-commit switched off, so later work on that connection is never committed. Failures in the assign and unassign paths also leave uncommitted work and open statements behind. The handler should hand the connection back in a clean state on every path, and tests should pin this down.

In `assignOrg4Subsystem`, `conn.setAutoCommit(false)` runs before the check for an existing shortcut. When `findSysOrgShortcutByPrimaryKey` finds one, the code skips the insert branch, so nothing is committed and auto-commit is never turned back on. A second assignment of the same org quietly changes the connection's mode. I'll move the call inside the `tempshortcutvo == null` branch so the already-assigned path never touches it. The catch blocks in the update, unassign and `assignOrg2System` paths also need `rollbackQuietly()`, and their statements need closing in `finally`. That means declaring each statement outside the `try`. In the unassign path I'll also move `rightSynchroniz` inside the branch that deletes the shortcut rather than running it every time.

I'll write one test that assigns `rjt-org` twice. The first call should return 1 and the second 3, and `conn.getAutoCommit()` must still be true afterwards. A second test covers `assignOrg2System` with an org that includes its sub-orgs, with a grandchild `rjt-deep` added under `rjt-sub`. It should return 1 and leave exactly 2 rows in `RO_SYSORGSHORTCUT` for the system, the org and its direct sub-org but not the grandchild. Passing an empty list afterwards should then return 1.